The publish-task list adapter does not build against the real libraries it uses. Its request callbacks, view binding and refresh-package pairs refer to types and methods by short, unclear names such as `rx.h`, `ButterKnife.b`/`ButterKnife.c` and `kotlin.h` with `c()`/`d()`. None of these match the public RxJava 1, ButterKnife or Kotlin standard library APIs. The networking layer and the list activity are moving to the proper names at the same time. This adapter has to follow so the module compiles again. Every button, dialog, price label and request argument must behave exactly as before.

The adapter builds each row for published tasks. Almost every action button hands an anonymous `rx.h<ResultData>` to one of the `RequestManager` methods: `refresh`, `updateJobStatus`, `editPrice`, `adminReject`, `buyRecommend`, `buyShowCount`, `buyTop` and `buyRefresh`. The row holder binds its views with `ButterKnife.c(this, view)`, and the pay dialogs bind themselves with `ButterKnife.b(this)`. The refresh-package dialog iterates `kotlin.h<Integer, Integer>` entries and reads them through `c()` and `d()`. It uses `d()` for the price shown in the label and `c()` for the count sent to `buyRefresh`. Those names are unclear, and they do not resolve against the published libraries.

`RequestManager` is changing its parameters to `Subscriber<ResultData>` and its chain to `onErrorResumeNext`/`observeOn`/`subscribeOn`/`subscribe`. The activity is changing `refreshList` to `List<Pair<Integer, Integer>>` and its own binding to `ButterKnife.bind(this)`. After that, this file's anonymous `h` subclasses no longer match any method signature, and the `kotlin.h` loop variable no longer matches the list's element type. The file has to use the same vocabulary or nothing compiles. The fix is a straight rename, in three parts. `rx.h` becomes `rx.Subscriber` throughout. Both binding calls become `ButterKnife.bind`, with the two-argument form kept for the holder and the single-argument form for the dialogs. `kotlin.h` with `c()`/`d()` becomes `kotlin.Pair` with `getFirst()`/`getSecond()`.

I considered leaving the odd names in place behind small local aliases or wrapper classes. That would keep the edit tiny, but it would leave the adapter on a vocabulary that the manager and activity are abandoning. Every reader would still have to guess what `c()` and `d()` mean. Using the library's own names is the only option consistent with the neighbouring files. The overridden callback names `onCompleted` and the result handlers already use the standard `Subscriber` method names, so the anonymous classes need no other edits.

The mapping I have to get right is the pair order. In each label string the first component is printed with "次" and the second with "元", so `c()` is the count and `d()` the price. The initial label reads `get(0)` and the click handler reads `get(position)`, and both must use `getSecond()`. The purchase call reads `get(adapter.getSelectPosition())` and must use `getFirst()`, because it sends the count, not the price. Swapping these would compile fine and silently charge or request the wrong amount. The early return when `getRefreshList()` is empty stays as it is, so `get(0)` is still only reached with at least one package. The same applies to the exposer and pay-method guard in the show-count dialog. I am not changing the `selectId` tag cast or any status values, the integers passed to `updateJobStatus`.

Beyond this file, I still need to confirm three things. `getRefreshList()` on the activity should now return the `Pair`-typed list. Every `RequestManager` method this adapter calls should take `Subscriber<ResultData>` as its first argument. Any other adapters or activities that still import `rx.h` or call the short ButterKnife methods are probably in the same state and need the same treatment. The `ErrorFunc` comment in `RequestManager` still mentions `b.b`, which is stale but outside this file.

For tests, a build of the module is the first check. Beyond that, I would pin down the refresh-package dialog: with packages such as (5, 10) and (20, 30), the grid labels should read "5次/10元" and "20次/30元". The initial price text should use 10, selecting the second item should show 30, and confirming should pass 20 as the count to `buyRefresh`. A holder test that the bound views are non-null after construction would catch a wrong `bind` overload.